The search screen factory still gets its dependencies through the in-house `inject.DependencyProvider` type, while the app's dependency graph now hands out standard `javax.inject.Provider` instances. The search view model should be built from those standard providers so the factory stays consistent with the rest of the graph.

Today `SearchScreenFactory` imports `inject.DependencyProvider` and casts each field of its `SearchScreenProviders` to that type before calling `get()`. It does this for the repository, URL resolver, string resources and user account providers. It queries them on every call, so each `SearchViewModel` gets whatever they return at that moment. The holder class now declares those fields as `Provider<*>` from `javax.inject`, and the app component's fields are moving to `javax.inject.Provider` as well. The old cast names a type the providers are no longer declared as.

The smallest correct step is to import `javax.inject.Provider` and cast to it instead. I keep the per-call `get()` behaviour, the existing downcasts to `SearchRepository`, `UrlResolver`, `StringResources` and `UserAccount`, and the caller-supplied `relativeTimeFormatter`. The `Provider` casts are now redundant, but dropping them buys little. I should still check for other uses of `DependencyProvider` elsewhere. A test should pin down that each `create` call fetches fresh values from the four providers.